The period dialog's cancel and confirm buttons are wired through listener classes in a separate `listeners` package, apart from the other dialog click listeners. Dialog click listeners should live together with the rest of the dialog code. That keeps the bindings consistent, and the cancel and confirm taps must keep working as they do now.

Right now `PeriodDialog_ViewBinding` finds two required views by raw ids, 2131296340 and 2131296399. It wires them to `PeriodCancelClickListener` and `PeriodConfirmClickListener`, imported from a stray top-level `listeners` package. Both listeners get the binding and the target dialog. `ChoosePayTypeDialog_ViewBinding` already takes most of its listeners from `app.dialog`, but its confirm listener still comes from a `listener` package. So I'm moving these dialog listeners into `app.dialog` and giving them numbered names: `PeriodDialogClickListener1` and `PeriodDialogClickListener2`, plus `ChoosePayTypeClickListener2`.

The constructor shape `(this, target)` stays the same, so the binding only needs new imports and class names. The risky part is the ordering. Listener 1 must do what cancel did for id 2131296340, and listener 2 must do what confirm did for 2131296399. Each should still forward to the target's `onClick`. The old classes need deleting, and I should search for any other references to them. A test should tap each view and check that the cancel and confirm behaviour hasn't been swapped.